Syncing the project browser from the client actions is tied to an outdated browser result type. RevisionSource also lives under the wrong package. Both need to line up with the project manager's current API so the client compiles and keeps showing the sync status message.

In TwClientActions the browser-sync action calls projectManager.createBrowser() and stores the return in a Browser from app.results. It then checks isSuccess() and passes getMessage() to showStatus. ProjectManager2 is changing createBrowser so that it returns a PatternSyncResult from app.project.model, built by a pattern synchronizer in place of the old browser loader. RevisionSource is moving from app.revision to app.teamwork2, and revertProjectRevisions and ProjectStateSource.loadUnit now use the new package. This file still imports both old names, so it stops compiling.

The smallest fix is to swap the two imports and retype the local to PatternSyncResult. I can keep the variable name browser and leave the null check, the success check and the message handling as they are. The plan only holds if PatternSyncResult still offers isSuccess() and getMessage(), so I need to confirm that. Other uses of RevisionSource in this file should resolve to the teamwork2 type. A test should check that a successful sync still shows its message in the status and that a null or failed result still takes the failure path.